Success callbacks fire at the wrong time: the success dispatcher runs its listener when a task fails, and the failure dispatcher runs when a task succeeds. Success listeners should receive the result of successful tasks only, and failure listeners the exception of failed tasks only.

Today `SuccessDispatcher.onFinished` checks `!task.isSuccessful()`, so it only acts on failed tasks. Its listener is typed as an `ErrorHandler`, which fits that inverted behaviour but not the class's purpose. `FailureDispatcher` has the mirror problem: it acts on `task.isSuccessful()`. The two dispatchers have effectively swapped roles. I could swap which dispatcher callers register, but the class names would then lie. Instead I flip the condition here to `task.isSuccessful()` and give the listener a success-shaped type, a new generic `ResultListener` with `onResult`. `ErrorHandler` moves to `FailureDispatcher`, which I fix to act only on unsuccessful tasks.

The locking stays as it is. The lock is held only for the listener check, and the runnable is posted after releasing it. With no listener, nothing is posted. The code inside the runnable probably still calls the old handler method, so it needs a look to make sure it invokes `onResult` with the task's result. Callers that build a `SuccessDispatcher` also need updating. A test should pin down three cases: a successful task calls the success listener once, a failed task posts nothing to the executor, and a null listener posts nothing.